The picture grid adapter, like the news, trade and sale adapters, extends a base adapter and view holder with unclear names (c_2, e_2). It overrides a method called a and calls helper methods called a and e, so it is hard to tell what each call does. One name, a, means different things depending on its arguments. The adapters should be written against the recyclerview quick-adapter library's own base adapter and view holder, using the library's readable method names. Behaviour must not change: the grid still shows pictures and tapping a cell opens its detail.

Today PicInfoAdapter extends c_2<ShowPicture, e_2> and overrides a(e_2 helper, ShowPicture item). In that method, helper.e(R.id.pic_info) returns the image view. It is used for the size log line and as the Glide target. helper.a(R.id.pic_info, listener) attaches the click handler that opens the detail screen. In TradeAdapter and SaleAdapter the same a on the helper, given a String, sets text. So the reader has to work out the argument types to know which operation is meant. That ambiguity is the real problem, and it is spread across every adapter.

I want to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert. e becomes getView, the listener form of a becomes setOnClickListener, and the text form becomes setText. In NewsAdapter, the inherited context p_2 becomes mContext. I could add readable wrapper methods on top of c_2/e_2, but that keeps two parallel vocabularies. Using the library types directly means @Override checks the signature against the library's abstract convert, so a mismatch fails at compile time instead of silently never being called.

Nothing else in this adapter should change. The log line still prints the view's layout width and height. Glide keeps its placeholder, its error drawable and DiskCacheStrategy.RESULT. The click handler still reads item.getRecommendurl(). The other adapters get the same renaming. The build dependency and any remaining references to c_2/e_2 elsewhere probably still need a look. A test should confirm that the project compiles, that the grid cells load images, and that a tap opens the detail screen for the correct picture.